The toggle row binding for the map shortcut colour list does not build against its base class, `ToggleItemBinding`. Its setters, its click handler and its binding pass read and write members named `item`, `checked` and `detail`. The base class keeps this state under other names. The code also reads `titleRes` and `iconRes` straight off `MapShortcutIconsViewModel.ShortcutType`, which exposes them through accessors. I want this binding to compile again and to behave as before: it should show the shortcut's title and icon, track the checked state, and pass the current item and detail to the click callback.

Today each setter in this binding stores its argument in a field, sets a bit in `mDirtyFlags` under `synchronized(this)`, and then requests a rebind. `onItemClick` copies `item` and `detail` into locals before calling back. `executeBindings` reads `detail` and `checked` and pulls the title and icon resource ids off the detail. The fields it names are not the ones the base class uses. The base class holds its state as `mChecked` and `mDetail`, and its `getDetail()` and the new `isChecked()` both return those. The item field probably follows the same `m` prefix, though I still need to check that against the base class before relying on it. As written, these writes either fail to compile or land in fields that the base class accessors never see.

The fix is to have every setter, the click handler and the binding pass use `mItem`, `mChecked` and `mDetail`. That way, what the setters store is exactly what `getDetail()` and `isChecked()` return. I could instead add fields or accessors to this subclass, but that would duplicate state the base class already owns and could let the two copies drift apart. For `ShortcutType`, the resource ids are reached through `getTitleRes()` and `getIconRes()`, so the binding calls those. It should not expect public fields.

The rest of the logic stays as it is. The dirty-flag bits (0x10 for item, 0x8 for checked, 0x4 for detail), the locking, and the null check on `detail` in the binding pass are unchanged. The click handler keeps its pattern of copying fields into locals, so only the source fields change. Other callers are moving from property syntax to explicit setters and `isEnabled`, for example in `CategoryResultFilterAdapter`. I need to confirm that the other bindings extending `ToggleItemBinding` use the same member names.

A test should set item, checked and detail on an inflated binding and then execute pending bindings. It should check that `getDetail()` and `isChecked()` return the values just set. It should check that the title text and icon come from that detail's resources. A click should reach the item's callback with the same detail.